The comment list has several display glitches. Reply rows that have no reply user can show text left over from a recycled row. The grey tint on an un-liked icon is wrong. Tapping like on a comment whose count label is shortened, such as "1.3k", crashes the app. Masked phone numbers come out garbled when the stored number contains separators like spaces or dashes.

Each of these should be fixed without changing how normal rows look:
- A row with no reply user shows an empty name line.
- The un-liked tint is the intended grey.
- Liking never crashes.
- Masking keeps the first three and last four digits.

In the child view, the adapter sets the name text only when `replyUserName` is non-empty. When it is empty, it leaves the view alone. Since `convertView` is reused, a recycled row keeps whatever the previous reply showed. The fix is to clear the text to an empty string in the else branch. I prefer that to hiding the view, because it keeps the layout the same as before.

In the group view, `setColorFilter(R.color.h3333a)` receives a resource id, which is just an int. The method treats it as an ARGB value, so the tint is some arbitrary colour rather than the grey the resource defines. This happens in two places: the initial bind for the "false" tag and the un-like branch of the click listener. Both need the real colour, read through `context.getResources().getColor`. The like branch already passes a parsed colour, so it stays as it is.

The like click handler parses the count label back with `Integer.parseInt` and adjusts it by one. The existing comment admits this works only for plain integers, that is, counts under 1000. A shortened label like "1.3k" throws `NumberFormatException` and takes the app down. I considered parsing the "k" form and re-formatting it, but a one-step change in a rounded figure usually would not be visible anyway, and doing it properly would duplicate the formatting logic. So I read the trimmed text once, check that it is numeric with `isNumeric`, and only then add or subtract one. Otherwise I leave the label alone. The tag flip, icon background and `itemOnClickInterface` callback still run either way. I still need to confirm that `isNumeric` rejects decimals and suffixes and accepts what `parseInt` accepts. If it lets something like "1.3" through, the crash remains.

For phone masking, the code takes `substring(0, 3)` and `substring(7)` of the raw string. If `isValidPhoneNumber` accepts formatted input with spaces or dashes, which I suspect, those positions fall in the wrong places and the mask cuts through separators. Stripping non-digits first and slicing the digit string keeps exactly the first three and last four digits. This relies on the validator guaranteeing at least seven digits after stripping, probably eleven. I should re-check that `isValidPhoneNumber` cannot pass a string that strips down to fewer, or `substring` will throw. Invalid numbers are still returned unchanged.

Tests should cover the following:
- Binding a child with a reply user and then rebinding the same view with none leaves the name empty.
- The un-liked icon's filter is the resolved grey.
- Tapping like on a "1.3k" label leaves the text unchanged and does not throw.
- "12" becomes "13" and back to "12" on a second tap.
- Masking returns the same result for a plain eleven-digit number and for the same number written with spaces or dashes.